A float picker configured for whole numbers (precision 0) shows the wrong second column: each row offers the integer itself instead of a single "0". A zero or negative granularity also hangs building the picker. Whole-number pickers should offer only "0", and bad granularity must not hang.

The decimal-part helper formats the value with "%." + decimalPlaces + "f" and returns everything after indexOf("."). With zero decimal places the formatted string has no dot, so indexOf returns -1 and substring(0) returns the whole number. A picker with minimum 4, maximum 6, granularity 1 and precision 0 therefore lists "4", "5" and "6" as decimals instead of "0". I could special-case decimalPlaces == 0 before formatting, but substringAfter(".", "0") covers it with one call: a dot yields the digits after it, and no dot yields "0".

Separately, the while (start <= end) loop steps start by granularityValue. If that is zero it never moves, and if negative it moves away from end, so the loop never ends. I'll also require granularityValue > 0 in the loop condition, which leaves the map empty. Since the loop body never runs, the lateinit tempArray is never read. A Robolectric test should pin the whole-number case: keys 4, 5 and 6 each map to listOf("0").